The game's accessor for its ball tracks is called getAllActors, which hides that it returns the BallBoard tracks. That misleads readers of the firefly and rocket targeting code. The accessor should have a name that says it returns the tracks, and every caller should use it.

FireflyBall uses game.getAllActors() in three places. One clears a target's ballSource claim and finds the ball's index in its road. One finds which board's cluster holds a BaseColor origin. One collects candidates across all boards in findTarget. ScarabRocket uses the same call when it fires and in its own findTarget. In each place the result is a BallBoard[] of tracks, not arbitrary actors, so the name getAllActors suggests something broader than what comes back.

I'll rename the accessor on the game class to getTracks and switch every call site to it. Leaving a getAllActors alias would keep the confusing name around, so I won't. The behavior stays the same: the same array is iterated and the same getBallList lookups run. Any other callers in the project still need a search so the build stays clean. No new test is needed beyond the existing targeting tests still passing.